The attachment DAO, and the comment, homepage and sender DAOs next to it, are written against the persistence layer through one- and two-letter names: the database is `q`, the adapters are `k` and `j`, the shared statement is `z`, and statement calls are `S`, `F`, `E0` and `L`. Nobody can tell what a line does without tracing each name to its library type. I want these DAOs written against the real Room and SQLite types and method names, so they can be read and reviewed. The SQL, the bind order and the transaction handling must not change.

Today `AttachmentDaoImpl` holds a `q` database, a `k<Attachment>` insert adapter, a `j<Attachment>` update adapter and a `z` statement for the web-view link. Each adapter overrides `d(f, Attachment)` to bind eighteen columns, plus a nineteenth for the update's WHERE id, and `b()` to return the SQL. Inside the binders, `S(n)` binds null, `F(n, s)` binds a string and `E0(n, v)` binds a long. Each of `insert`, `insertEntities`, `update` and `updateEntities` calls `b()` and `c()` on the database, runs the adapter through `f`, `g`, `e` or `f`, then calls `p()` before returning and `h()` in the finally block. `updateWebViewLink` goes through `t2.w.g.c` with a `y2.y.d` continuation and uses `a()`, `L()` and `c(_stmt)` on the statement. The behaviour is sound. The trouble is that none of it reads as what it is.

These names correspond one to one to Room's public API. `q` is `RoomDatabase`, `k` is `EntityInsertionAdapter`, `j` is `EntityDeletionOrUpdateAdapter`, `z` is `SharedSQLiteStatement` and `f` is `SupportSQLiteStatement`. On the adapters, `d` is `bind` and `b` is `createQuery`. On the database, `b`/`c`/`p`/`h` are `assertNotSuspendingTransaction`/`beginTransaction`/`setTransactionSuccessful`/`endTransaction`. On the insert adapter, `f`/`g` are `insertAndReturnId`/`insertAndReturnIdsList`. On the update adapter, `e`/`f` are `handle`/`handleMultiple`. On the shared statement, `a`/`c` are `acquire`/`release`, and `L` is `executeUpdateDelete`. The coroutine entry point is `CoroutinesRoom.execute` with a `kotlin.coroutines.Continuation`. So the work is a rename against the androidx packages, with imports swapped to match.

One alternative is to keep the short names and add comments or a thin alias layer explaining each one. I won't do that. Comments drift, a wrapper adds indirection that every DAO has to go through, and neither lets a reader jump straight to Room's own documentation. Using the library types directly is the smallest change that makes the code self-explaining. I'm keeping every bind index, every SQL string (OR IGNORE on insert, OR ABORT on update) and the try/finally shape as they are, so behaviour cannot move.

The edge cases to keep intact are the ones the comments already describe. Null fields take the `bindNull` branch, including when a converter returns null for `contentType` or `storage`. `storageAvailable` stays three-valued: true is 1, false is 0, null stays null. A null id in update binds null at position 19, which matches no row. `insertAllIfAbsent` wraps the base call in a begin/end bracket without the suspending-transaction assertion, and it still returns the list it was given. A few comments still refer to `c()/h()` and `L()`, and they deserve a look so they match the new names.

This can't be done for one DAO alone. The constructors now take `RoomDatabase`, so `CommentDaoImpl`, `HomepageDao` and `SenderDao` get the same treatment in the same pass. Whatever database class constructs these DAOs probably needs checking to confirm it passes a `RoomDatabase`. The build also needs the androidx room, sqlite, paging and collection dependencies available under their real package names.

A test should pin down the observable behaviour, not the names. Inserting an attachment whose id already exists keeps the stored row. Updating changes every column for a matching id and does nothing for a null id. `storageAvailable` round-trips true, false and null. `updateWebViewLink` returns the number of rows it touched, 1 for a known id and 0 otherwise. Those checks should pass unchanged across the rename.